The class in the PhantasmologyMicropetrologist package that times a TCP connect to a server is called SavorousDisembowelling_2, and its one method is AneurinePandy. Neither name says what it does, so every latency caller is hard to read. It should get a descriptive name.

This class measures latency. It records System.currentTimeMillis(), opens a Socket, and connects to the profile's host and remote port with a TIMEOUT_MS of 3000. Per its doc comment, it returns the connect time in milliseconds, or -1 when the server can't be reached. The behaviour is fine. The problem is that SavorousDisembowelling_2.AneurinePandy tells a reader nothing at the call sites in ProfileLatencyTester, ServerManager and ProfileItem. I'm naming the class ConnectLatencyProbe and the method measure, which together describe what a caller gets back. I'm leaving the package name as it is, because moving the class would touch far more code than this rename needs.

This is a pure rename. The timeout, the -1 convention and the private constructor all stay the same. Each caller's qualified reference has to change in the same step, or the build breaks. I'm giving ServerScoreTester and ServerTestResult readable names in the same pass. There's no new behaviour to test; it is enough that the project compiles and the latency numbers stay the same.